This collection type, and several neighbouring classes (an array-backed map, a shared natural/reverse comparator, a copy-on-write spannable), still depend on the desugared `j$` library. They implement both the platform and the `j$` interfaces, route default methods through companion helpers, and convert streams and spliterators through wrappers. We want these classes to rely only on the standard `java.util` collection, stream and comparator types, with no `j$` imports. Callers should see the same behaviour for streams, spliterators, `forEach`, `removeIf` and `toArray`. Dropping the dual-interface plumbing removes a library dependency and a layer of wrapping on every stream call.

Today `ImmutableCollection` extends `AbstractCollection` and also implements `j$.util.Collection`. Its default-method overrides delegate to `Collection$_CC` and `Iterable$_CC` static helpers. `spliteratorImpl` builds a `j$.util.Spliterator` through `j$.util.Spliterators`, and `spliterator()` wraps it back into a platform `Spliterator` via `Wrapper.convert`. Streams go the same way, from a `j$` stream produced by the companion into a platform `Stream` through a wrapper. So every stream or spliterator request crosses two type systems, and the class carries two parallel `Collection` contracts.

I want the platform interface to be the only one. The overrides of `removeIf`, `toArray(IntFunction)`, `forEach`, `stream` and `parallelStream` can simply call `super`. `AbstractCollection` inherits those defaults from `Collection` and `Iterable`, so a plain `super` call reaches them. In `ArrayMap` and `NaturalOrderComparator` the same idea needs the interface-qualified form, `Map.super` and `Comparator.super`, because there the defaults come from the interface directly. I keep `spliteratorImpl`, `streamImpl` and `parallelStreamImpl` as public methods but retype them to `java.util`, so the public overrides just return them. `spliteratorImpl` keeps the `IMMUTABLE | NONNULL | ORDERED` characteristics and now uses `java.util.Spliterators`.

One subtlety is that the default `stream()` builds on `spliterator()`. Since that is overridden, the stream should still carry those characteristics; a test should check it. `removeIf` through the default relies on the iterator's `remove`, so its behaviour on this immutable type is whatever the iterator already does. I should confirm it matches what callers saw before. The leftover `java.util.Collection` in the implements clause is redundant next to `AbstractCollection`, but harmless.

The other classes change together with this one: `ArrayMap` drops `j$.util.Map`, `NaturalOrderComparator` drops `j$.util.Comparator`, and `CopyOnWriteSpannable`'s `charStream`/`codePointStream` return platform `IntStream`. That means `Streams.charsOf` and `codePointsOf`, and any other caller of the `*Impl` methods, probably need retyping too, so those still need a look. Tests should pin down stream and `forEach` order, spliterator characteristics, the runtime array type from `toArray(IntFunction)`, and the comparator chaining results.